Soft-keyboard handling is spread across several helper classes named KeyboardUtils. The dictionary app has one under its common utils, and the bisheng module has its own. Screens such as the quick-query result fragment, the dict result fragment, translation, Baike, the vocab and group dialogs, and the bisheng book views each call whichever helper is local to them. Keyboard behaviour should come from one shared helper in the common tools package, so hiding and showing the system keyboard works the same way everywhere and only one place needs maintaining.

Right now this fragment imports com.youdao.dict.common.utils.KeyboardUtils. It calls hideSoftKeyboard in several places: from its own hideSoftKeyboard wrapper, which also hides the switch-keyboard view, when a non-normal keyboard type is checked, inside the touch listener that swallows touches on inputView, and in the input touch handler when the saved keyboard type isn't 1. When the user picks rb_normal it calls requestFocusAndShowSoftKeyBoard. Other screens do the same thing through the dict helper or through com.youdao.bisheng.utils.KeyboardUtils. These are near-duplicates that can drift apart.

I plan to point every caller at com.youdao.tools.KeyboardUtils. Its method names differ: hideSystemKeyBoard stands in for hideSoftKeyboard, and requestFocusAndShowKeyboard stands in for requestFocusAndShowSoftKeyBoard. The arguments stay the same, a Context plus the target view. A Context is Env.context(), getContext(), an activity or this. So each call site is a rename plus an import swap. I'm keeping the fragment's private hideSoftKeyboard wrapper and its name, because it bundles hideSwitchKeyboardView and other code in the class calls it. The alternative would be to keep the old dict and bisheng classes as thin delegates. That would leave three names for one behaviour, so I'd rather move the callers now.

The same edit has to land in DictResultFragment, TranslationFragment, BaikeActivity, VocabBaseDialog, SimpleEditDialog, AddGroupDialog, BookCommentView and the bisheng suggest activity. AddGroupDialog and the bisheng classes used the bisheng helper, not the dict one. Any other remaining imports of either old class still need a search. Once nothing references the old helpers they can probably be deleted, but I'll check first. Because the import line moves out of the dict utils block, the import ordering shifts slightly. That has no effect on behaviour.

One thing to watch is whether the shared helper's hide and show really match the old ones. That includes whether the show method requests focus before asking the input method, and how hide behaves when it gets a Context other than an Activity, such as Env.context(). A test should check three cases. Switching to rb_normal focuses inputView and shows the system keyboard. Choosing any other keyboard type keeps the system keyboard hidden, even when inputView is touched. Calling the fragment's hideSoftKeyboard both hides the keyboard and hides the switch view.